Several layout feature classes have comments that refer to methods by old or inconsistent names, such as createDefaultOptions, createPanel, createConfiguration and applyPanel. Readers can't follow those references. The comments should name the methods that actually exist, so the "change together" warnings stay trustworthy.

In PolylineEdgeRouter, the comment above the node spacing and group spacing setters warns that another method reads its defaults from the same getters, so both places must change together. That comment names createDefaultOptions. The method that builds the options is createSettings, so the warning points at nothing a reader can search for. The other feature classes have the same drift. GripLayoutSettings and GraphTransformSettings mention createPanel and applyPanel, and BalloonLayouter mentions createConfiguration, where the real names are createSettings and, for applying, doLayout.

I am only renaming the references in the comments so each one names the method it means. Everything else in the comments stays as written, and no code changes. Nothing runs differently, so no test needs to pin down new behaviour. Before I finish, I should grep the remaining AbstractFeature subclasses for the old names, because more comments probably still use them.